When the "Mine" screen asks the server for the receipt count or the type value and gets a successful response, it can crash. This happens if the data is missing, the field is absent or not a simple value, or receipt_count is not a valid integer. A bad payload should be ignored so the screen keeps working.

In both onNext handlers in MineFragmentPresenter, a ret of 0 is taken to mean the payload is usable. The code calls response.getData() and then data.getAsJsonPrimitive(...) with no checks. If data is null, that is a NullPointerException. If the key holds an object, an array or JSON null, the cast inside getAsJsonPrimitive probably throws. For receipt_count, Integer.parseInt on the string form also throws NumberFormatException on anything non-numeric, including a decimal like "2.0".

I'll add a guard before each lookup. It returns early unless data is non-null and data.get(key) is an instanceof JsonPrimitive. That one check covers a missing key, JsonNull, and non-primitive values, so I don't need to catch a ClassCastException. I'll wrap the parse in a try/catch that logs through HllLog.iOnline and returns. That way a zero or positive count still drives the switch, and garbage leaves it untouched instead of crashing.

The "type" path uses getAsInt, which can probably still throw on a non-numeric string. I should check whether that needs the same catch.

Tests should cover a null data object, a missing key, an object value, "abc", and the valid values "0" and 2.